Several Robolectric test classes check the same thing in their own way: that tapping a train row (or a find button) starts the running-status screen for that train, with today's date. TrainsTabsTest and FavouritesAndFindTest each keep a private copy of this check. TrainsScreensTest and SearchAndLiveTest repeat the same assertions inline. If the intent contract changes, every copy has to be edited by hand. The check should live in one place that every test can share. Each test should still assert exactly what it asserts today.

In TrainsTabsTest, a private assertOpensRun(String) takes the next started activity from shadowOf(main.get()). It asserts that the component is CtrActivity, that the "train_no" extra matches, and that "train_date" equals LocalDate.now() as a string. FavouritesAndFindTest has the same helper built on `main`. TrainsScreensTest has a four-argument version that repeats those assertions and then checks "org" and "dest". SearchAndLiveTest does the same checks inline, comparing against a today() helper. So there are four copies of one contract.

All of these classes extend AppTestBase, which already holds shared static helpers such as prefs(). I'll put a static assertOpensRun(Activity from, String trainNo) there. It takes the activity explicitly because each caller holds it differently: main.get() in one class, main or activity in others. It returns the Intent so TrainsScreensTest can keep its extra org/dest assertions on top of the shared ones. A void helper would force that class to fetch the intent a second time, and getNextStartedActivity consumes the intent it returns, so that would not work.

In TrainsTabsTest the change is small. I delete the private helper and the imports only it needed: shadowOf, Intent, CtrActivity and LocalDate. Both call sites then pass main.get(). The local four-argument overload in TrainsScreensTest has a different arity from the base method, so calls resolve without ambiguity. The assertions stay the same. The one spot to check is SearchAndLiveTest: its today() helper should probably match LocalDate.now().toString(), and any imports left unused there need a look.